When the index screen is recreated, for example after a configuration change or process restore, the home page's channel tabs stop behaving. The pager shows restored fragments, but the presenter still holds the fresh ones it built, which never get attached. After a re-creation, the home channels should load and work as before.

IndexHomePresenter keeps a channelPages list and hands those fragments out from getItem in its FragmentPagerAdapter. After a re-creation, FragmentPagerAdapter.instantiateItem first looks up the fragment by its generated tag and reuses the restored instance, so getItem is never called. channelPages then holds new BaseFragment objects that were never attached. Any code that reaches a page through the list probably talks to a fragment with no view. I can override instantiateItem to take whatever super returns and write it back into channelPages at that position. The other option is to stop caching fragments and look them up by tag wherever they are needed. That would touch more code.

IndexNinePresenter's page list has the same problem and needs the same fix. IndexActivity should tag its bottom-bar pages, find them again by tag, and save the selected tab. Otherwise it stacks a duplicate page on re-creation. A test should recreate the activity and check three things: the fragment manager holds one page, the adapter still reports six channels, and the first pick list loads goods.